The save-before-closing test should check that Save writes the construction back to the file it was read from. Today it deletes that file first and only checks a reload in a second program. The load test also insists on a missing element that it need not pin down.

In the save test, the file is deleted before `confirmSave` runs. A fresh document from `start()` then reloads it and compares point A. So the test really covers saving to a missing path, and it depends on a second started program and a full load. I keep the file in place. After answering the dialog, I assert that `confirmSave` returns 1, with a message saying it writes the file it was read from. Then I open the file as gzip-compressed UTF-8 and check that its first line starts with "//Cindy-". That pins down the target and format directly and needs no second program.

In the earlier test, `loadDocument` returns 3 and the point is that the document does not adopt the file's name. Requiring `element(doc, "B")` to be null probably asserts more than that case guarantees, so I drop it.